A signed-in user who has granted phone state and call log access but denied answering calls sees the phone calls permission on the permission settings screen as fully granted. The screen should still offer that permission, because the phone calls row asks for all three.

Right now isPhoneStatePermission is result && haveCallLog. On Android O and above with logging enabled, haveExt is filled from ANSWER_PHONE_CALLS, but it is only logged and never affects the flag. The comment says so too. onRequestCallPermission requests ANSWER_PHONE_CALLS under the same O-and-logging condition, so a denial of that one permission makes the row look done. The settings button then is probably not clickable, and the user cannot fix the denial. I will AND haveExt into isPhoneStatePermission and rewrite the comment: haveExt stays true unless the device is on O or above and logging is enabled. That keeps the check matching exactly what gets requested. Gating haveExt more widely would ask for something the request never does, so I won't.

On older devices or with logging off, haveExt keeps its default of true and nothing changes there. haveCallLog keeps its extra login condition. A Robolectric test should log the user in, grant READ_PHONE_STATE and READ_CALL_LOG, open the fragment, and assert that the phone call row's btn_set is clickable.